The global accessor class exposes the current player's data under several different names. This file calls getSession, while other code uses t() or getPlayerData for the same thing. Readers can't tell whether these are one object or several. Raid and reward code should reach the player through one clearly named accessor everywhere.

In ChallengeSweepHandler, performRaid passes android.support.a.a_2.a.getSession() to DifficultyModeHelper.sendRaid. The reward-building path passes the same call to createRewards on the helper for the screen's difficulty, together with the star level and stats. Sibling classes reach what is probably the same player object through a.t() or a.getPlayerData(). So the name at each call site depends on who wrote it. getSession is also misleading here, because code nearby uses a separate gameSession for loot recording.

I am settling on getPlayer as the single name and switching both calls here to it, without changing the arguments or their order. The same rename has to happen wherever t(), getPlayerData or getSession is called for this purpose, including LootRollProvider, ListDialogScreen, CombatScreen2 and CampaignNodeWidget. Alongside it, n() becomes getNetwork. The accessor class itself needs the renamed methods, and I still need to check for remaining callers so the build stays clean. This is a pure rename, so behaviour should not change. The existing tests for raid sends and reward creation should pass unchanged, with the same player object reaching DifficultyModeHelper.